When ZjProgramDetailFragment's view is recreated, for example after returning to it from the back stack, adding the reused banner header to the new adapter can crash because the banner view still belongs to the old adapter's header. The banner should reappear normally after recreation.

In onViewCreated the fragment configures the banner, calls banner.sendRequest, then passes headBanner to mAdapter.addHeaderView. The existing comment already says that on a second onViewCreated the same view goes into a new adapter while it may still have its old parent. Android refuses to add a view that already has a parent, so the call probably throws. headBanner seems to outlive the fragment's view, so the reused view arrives still attached to the previous adapter's header container.

The fix I'll make is to detach headBanner from whatever ViewGroup currently holds it, if there is one, right before addHeaderView. That needs the ViewGroup import. Another option is to inflate a fresh banner every time the view is created. That would throw away the banner's state and repeat its setup, and detaching is cheaper and keeps the reuse. I skip the removal when getParent() is null, which is the case on the first creation. I also need to check whether other views reused the same way share this problem. A test should recreate the fragment's view at least twice and confirm there is no crash and the banner header appears exactly once.